The router record model uses field names that contradict what they hold. The field called macAddress actually holds the router's LAN IP, ipAddress holds the LAN MAC, and securityType holds the router's TCP port. Code reading these fields looks wrong at first glance: MACs get parsed as IPs, "security type" gets passed as a port, and comments have to warn about the swap. I'd like the fields named for what they contain, used that way everywhere they're read, written or compared. Stored data, lookup behaviour and what gets sent to the router must not change.

Right now this database helper moves RouterSetting values into and out of fixed column positions. readAccessPoint reads cursor column 3 into macAddress, column 5 into ipAddress and column 9 into securityType. The update path binds those same fields at positions 4, 6 and 10, and binds ipAddress again at 17 as the row key. The lookup near the top of the class walks the list and returns the entry whose ipAddress equals the given string. When the list is built, children and links come from findByParentLanMac(ipAddress). The insert code elsewhere labels these columns lanipaddr, lanmacaddr and tcpifport. That confirms the values are correct and only the names are wrong.

So the problem is purely in the naming. Nothing is stored in the wrong place. Every caller has to remember that "mac" means IP and "ip" means MAC, and PacketApi.openSession even carries a doc note explaining it. That is how you get someone passing ipAddress to an IP parser. I'll rename the three fields on RouterSetting to lanIpAddress, lanMacAddress and tcpPort. Then I'll update every use to match: here, in the discovery insert path, the connection polling task, PacketApi, and the device-detail test. I'll also drop the explanatory note in PacketApi that only existed because of the swap.

I could instead swap the column mapping so the existing names became true. That would change what gets written to lanipaddr and lanmacaddr, and existing rows would be misread or need migrating. I could also keep the fields and add correctly named accessors, but the fields are public and read directly in many places, so the old names would stay in use. A straight rename keeps column indices, bind positions and SQL exactly as they are. Because it's a rename, the compiler catches every missed reference, which is the main reason to prefer it.

Edge cases are few, since behaviour should be identical. The key bound at position 17 in the update must stay the LAN MAC, so updates keep hitting the same row. The child lookups must keep passing the LAN MAC, matching the parentlanmac column. ConnectionPollTask stores tcpPort in a local called encryptionType. I'll leave that local alone here, but it probably deserves its own look. Nearby comments that still name the old fields should be checked so they don't mislead. Any code that reads these fields by reflection or serialization, if there is any, would not be caught by the compiler and still needs a look.

A test should pin the round trip. Insert a RouterSetting with distinct LAN IP, LAN MAC and TCP port values, read it back, and check each lands in the matching field. Looking it up by LAN MAC should return it. An update keyed on the LAN MAC should change that same row. The children and links attached during listing should be the ones stored under that LAN MAC as parent.